The fake-server and polling helpers that our Robolectric flow tests use live on the bookshelf helper, Shelf, even though they are not about the bookshelf. The novel download test and the other screen flow tests (download, novel, anime) all call Shelf to start and stop the canned-response server, to wait for async UI state, and to count recorded requests. We want those general helpers in one shared place that any test package can use without depending on the bookshelf helper. Fixture lookup should use the full fixture path. Every test must keep the same behaviour.

Right now this test drives the novel download flow through Shelf for everything. Shelf.serve("novel") starts the stub server. Shelf.await polls until fragments, adapter counts and database rows reach the expected state. Shelf.calls checks that "/text/621.txt" was fetched exactly once. Shelf.done(server) runs in tearDown. The same test also uses Shelf for real bookshelf work: confirm, runService and column, which runs SQL against tables such as NOVEL_INFO.

The issue is that server lifecycle, polling and request inspection are general test plumbing, not bookshelf logic. With them on Shelf, every test package is tied to that class, and Shelf holds two unrelated jobs. I'll move the generic pieces into a shared TestSupport class under com.belvitia and point the callers at it. The calls become server, stop, await and calls. Shelf keeps confirm, runService and column. I could leave Shelf as a facade that forwards to the new class. But then there would be two ways to do the same thing, and the tests shown would drift back to the old one. So every call site in this test and its siblings moves over directly.

Shelf.serve took a bare name like "novel", which probably resolved under a shelf fixture directory. With server no longer tied to the bookshelf, the caller gives the path relative to the fixtures root, so "novel" becomes "shelf/novel". The same applies to "download" and "anime" in the other tests. The fixture files themselves don't move. I still need to check how Shelf resolved the name so the new lookup lands on the same files. Await has to keep the same timeout and polling semantics, or tests that passed before could turn flaky. Calls must return the same recorded request objects, since the download and novel tests read body and params from them.

No new test is needed, because the existing flows are the check. This test should still see three fragments, two chapters, two NOVEL_INFO rows with STATES = 7, the 621.txt file on disk, and a single request for the text. All the converted test classes should pass unchanged.